Some local variable and parameter names in BoothActivity are unclear or misleading. The focus-change callback's parameter is called `pusatJendela` ("window centre"), even though it reports whether the window has focus. The QR padding value is called `birQr`, which does not say what it holds. Give these names that match their meaning so the code is easier to read and maintain. Behaviour must not change.

In BoothActivity, the onWindowFocusChanged override takes a boolean that it forwards to super and then uses to decide whether to call ConnectActivity.layarPenuh on the decor view. The parameter name `pusatJendela` reads as "window centre", which does not describe a focus flag. Renaming it to `hasFocus` matches the Android callback signature and makes the condition obvious. Two blocks build the QR image view, around lines 423 and 886. Each holds dp(12) in a local called `birQr` and passes it to setPadding on all four sides. The meaning of "bir" is unclear. `tepiQr` ("QR edge") fits the Indonesian naming used nearby, such as gambarQr and kolomQr, and says what the value is.

I keep this to a pure rename: same types, same values, same calls in the same order. Because the names are local to each method or block, nothing outside changes. I leave the duplicated QR setup in both places as it is rather than pulling out a helper, which keeps the scope tight. I rename it in both blocks so they stay consistent. No test logic changes. A compile plus a quick check that the QR still shows 12dp padding and that immersive mode comes back on focus is enough.